The home search screen misbehaves in three ways. When the placeholder item with id -11 is removed, the list animation looks wrong. When a page of tag results is appended, the new rows are not reported to the adapter correctly. And when a cached search response cannot be parsed, nothing loads, because no network request is made. The screen should animate removals and appends correctly, and it should fall back to the network when the cache is unreadable.

The removal loop finds the item whose id equals -11 and calls list.remove(index). It then reports notifyItemRemoved(list.size()). After the removal that value is one past the last item, so it is correct only when the removed item happened to be last. The adapter should be told the real position, which is index. The append path has the same kind of problem. tagItems.addAll(listToAddSafe) adds a whole page, but the code then calls a single notifyItemInserted(adapter.items.size()). That is one item, at a position computed after the add. I will record tagItems.size() before the add as insertStart and report notifyItemRangeInserted(insertStart, listToAddSafe.size()). I do this in both branches, the one guarded by the empty-list check and the else branch. This assumes adapter.items and tagItems refer to the same list, which is probably true but needs a check. I prefer range notifications to notifyDataSetChanged because they keep the existing rows and the layout animation intact.

In the cache path, the catch block currently returns, so a corrupt cached entry ends the call with no data and no request. If I drop the return, execution falls through to the network request below. Tests should cover three things. Removing a -11 item in the middle should report that item's index. An append should report the correct start and count. A cache entry that fails to parse should still lead to a network call.